The user's joined groups only get into the local store when they open the group list. Until then, a fresh install or a newly logged-in account has an empty store. Then the group name on the main screen is blank, the post screen has no default group, and the share dialog offers nothing to pick. The main screen should fetch the joined groups itself when it opens, whenever the network is available.

Today MainActivity, after switching tabs and handling any deep link, does nothing about groups. It relies on Realm already holding the user's GroupView records. setGroupName, the post screen's default group and the share dialog probably all read from there. The group list populates Realm with the subscribed groups, so anyone who hasn't visited it sees empty group data. The fix is to ask for the subscribed groups at the end of onCreate, using the same getSubscribedGroup call on getJamboServiceOthers with arguments 0, 15, 2. The results go through RealmUtils.copyToRealmOrUpdate, so they land in Realm the same way the group list stores them. I'd rather reuse that path than build a separate cache or pass groups through intents.

I skip the request when Utils.isNetworkAvailable is false, and I fail silently, since this is background prefetching. I write only when the response is successful, the body is non-null, responseCode is 1000, and the group list is non-empty. That way an error or empty reply never touches existing data. Afterwards I call setGroupName so the header refreshes. The group list's own loading still needs a look for consistency. A test should check that a successful response stores the groups and updates the name, and that an empty or failed response changes nothing.